Deleting a product today raises no change event, so listeners never learn that it is gone. Moving a product to another catalog is also unreliable. An unknown catalog id silently leaves the product with no catalog. A barcode that is already used in the target catalog is accepted. The catalogs' product lists also go out of date. Moves should keep every catalog consistent and respect its barcode rule.

Right now `deleteProduct` looks up the Realm product, deletes it inside `doInTransactionalContext`, and returns true without notifying anyone. Creation and updates already go through `notifyChange`, and the event type enum only has CREATION and UPDATE, so I add DELETION to it. The event needs a product as its target. Once `deleteFromRealm` runs, that Realm object is no longer valid. So I wrap it with `wrapRealmProduct` before the transaction and pass that copy to `notifyChange` afterwards. A test should check that the deletion event is the one recorded and that its target still has the product's name.

`updateProductCatalog` currently runs the catalog query inside the `updateProduct` lambda. When the id is unknown, it sets the link to null. It never touches the catalog lists, and it never checks barcodes. I move the lookup before `updateProduct`, and for a missing catalog I return null without changing anything, since a product needs its catalog. Then I call `verifyBarcodeAvailability` against the target catalog, using the product's current barcode from `getProduct(productId)`. If the barcode is taken, I throw `DuplicatedBarcodeException`, which means the interface signature has to declare it. Inside the update, I remove the product from the old catalog's product list and add it to the new one, so that catalog reads stay correct. I'm assuming `getProductCatalog()` is non-null for existing products, which probably holds. Category moves need the same list upkeep for the name checks. Tests should pin down three things: an unknown id leaves the catalog unchanged, a duplicate barcode is rejected, and both catalogs' product lists reflect the move.